Across the alarm screens, toast messages are shown through a helper whose name, `b0_2.H`, says nothing about what it does. Anyone reading `AlarmDisablerFragment` or the other callers has to look up the helper to learn that it shows a toast. Callers should read clearly, with no change in behaviour.

In `AlarmDisablerFragment`, the timer-change branch builds a localized message and passes it to `b0_2.H` in two places. The first is when the new timer value is below `alarm.getRingDuration()` and flag 4096 is set. The second is the `else` path, which appends a formatted `Duration`. Other classes use the same helper in the same way: `QuickAlarmFragment`, the dismiss activities, `AlarmSelectionActivity`, `DialogResultHandler` and `AlarmActionHandler`. The name `H` is unclear. I'm renaming the method to `showToast` instead of adding a wrapper next to it, so there aren't two names for one behaviour.

The helper itself and every call site have to change together, or the build breaks. That includes the fully qualified `androidx.activity.b0_2` call in `AlarmDismissActivity` and the comments in `QuickAlarmFragment` that mention `b0_2.H`. I still need to search for remaining references, including any in files I haven't touched yet. Arguments and conditions stay exactly as they are. A test should confirm the same toast text still appears on each of these paths.